The video item binding still exposes the cover image as `coverImage` and types the embedded like view as `LikeViewBinding`. The rest of the code refers to the image as `thumbImage` and types the like view as `VideoItemBinding`. This base binding should match those names and types so the subclasses and callers compile and line up.

VideoItemBaseBinding holds the cover image under the field `coverImage` and the like view as a `LikeViewBinding`. The concrete VideoItemBinding3 already calls `this.thumbImage` when it loads the portrait thumbnail. It now casts `bindings[5]` to `app.databinding2.VideoItemBinding` and passes that into this constructor. With the base class still on the old name and type, neither call compiles. So I rename the field to `thumbImage` and change the type of the `likeView` field and its constructor parameter to `VideoItemBinding`. This also keeps it consistent with VideoRatingBinding and VideoItemBaseBinding2, which make the same type swap.

I keep the constructor parameter named `coverImage` and only assign it into `thumbImage`. Renaming the parameter is cosmetic and does not affect callers, which pass arguments by position. `setContainedBinding(this.likeView)` stays after the assignment, so the child binding is still registered and its rebinds still go through this binding. Anything else that reads `coverImage` or expects `LikeViewBinding` from this class still needs a look. A test should check that the thumbnail view reaches `thumbImage` and that `setVideo` on `likeView` reaches the contained binding.